The shared retry counter that decides when to switch to the backup URL can lose increments or be read stale when several requests fail at once. The switch should trip reliably after the configured failures. Separately, the URL log line prints a fixed word instead of the URL being checked.

The interceptor keeps errorRequestTime as a public static int shared by every request running through OkHttp. switchBackUpUrl increments it and then checks it against MAX_REQUEST_SWITCH_URL_TWICE before setting RequestUrlUtil.isSwitchBackUrl. The field's comment notes it is reset to 0 after a matching response body parses. With concurrent calls on different dispatcher threads, the plain ++ is a read-modify-write, so two failures can collapse into one. Without volatile, a reset made on another thread may also not be visible. I make the field volatile so the reset and any reads elsewhere see the latest value. I wrap the increment and the threshold check in a synchronized block on the class, so the check sees the value this thread just wrote.

I considered an AtomicInteger, but the field is public static int. Other code probably assigns or reads it directly, and that still needs a look, so changing its type would ripple outward. The reset outside the lock is a plain write, which volatile covers. Concurrent increments around a reset remain approximate, and that is acceptable for a threshold.

The log call currently prints the literal "url". I change it to include the actual url value, which may be null at that point, and string concatenation handles that.

A test should run many threads calling the failure path and assert that the switch flag is set once the count reaches the threshold.